When deleting or adding a contact label fails on the server, the local label list stays changed anyway. The deleted label vanishes locally and the failed new tag lingers. The local list should match the server after a failed request, so later edits send the correct full set.

In the delete path, `labels.remove(position)` mutates the shared list before `ContactManager.setLabels` is called, because the full remaining list is what gets sent. On success, `refresh()` rebuilds the chips. On failure the code only dismisses the dialog and shows a toast, so `labels` is now missing an entry the server still has. The next add or delete would then send a list without it and silently drop it. The add path has the same problem with `newTag`, which is probably appended before the request and left behind when it fails.

I'll keep the existing optimistic mutation and undo it in the error branches. For delete, I capture the removed string and reinsert it at `position`. For add, I call `labels.remove(newTag)`. That removes by object or first equal value, which is fine unless duplicate tags are allowed; that still needs a check. Copying the list before each request is the alternative, but it would change more code. A test should fail each request and assert that `labels` equals its prior contents.